Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example in LoadingListBinding2.bind. The helper already returns the type the assignment asks for, so these casts are redundant. They add noise and trigger "redundant cast" warnings across all the bindings. The bindings should read cleanly, with no unneeded casts and no warnings, and their behaviour should stay exactly the same.

Today each bind method looks up a view by ID with ViewBindings.findChildViewById, casts the result (ContentLoadingProgressBar, RecyclerView, TextView, BottomSheetSpinner, FrameLayout, ConstraintLayout and so on), null-checks it, and moves to the next ID. The helper is probably declared generic on its return type, so the target type is inferred from the assignment and the explicit cast repeats it. This is why the IDE marks the casts as redundant. I will drop the casts and leave the helper alone. Suppressing the warning would also silence it, but it would keep the noise in dozens of places. The lookup order, the id bookkeeping and the nested null checks all stay as they are, so a missing view still takes the same failure path for the same ID.

One cast has to stay: the (ConstraintLayout) rootView passed to the constructor. rootView is a plain View parameter and does not come from the generic helper. Removing the casts should not change runtime behaviour. With generic inference the compiler still inserts a cast at the assignment, so a view of the wrong type should still fail there, and a null still goes through the null check. I will apply the same cleanup to the other binding classes (ListScreenBinding2, ListScreenBinding5, FilterPanelBinding, ContentScreenBinding and the rest). Lookups that are already plain View, such as the included-layout roots, need nothing. A test should check two things. Binding a fully populated layout should still fill every field with the right view. Binding a layout that lacks one ID should still fail on that same ID.